View-model lookups across the app resolve the view-model's Kotlin class through a project-local helper, `Reflections.factory`, whose method names are inconsistent (`kotlinClass`, `getOrCreateKotlinClass`, `classOf`). The standard Kotlin class lookup should be used at every call site so the code reads consistently and does not depend on that helper.

In this composable, `InviteUsersViewModel` is obtained by passing `Reflections.factory.kotlinClass(InviteUsersViewModel.class)` to `ViewModelKt.viewModel`, together with the store owner and the default creation extras. The same need in other places goes through the same helper under different method names, and one place also relies on a `name()` accessor. That is the problem: one concept reached through a local indirection with no single spelling. I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly and add its import. I'm not adding yet another wrapper over it, because that would only move the inconsistency somewhere else.

The other arguments to `viewModel` stay exactly the same. Other call sites need the same substitution, and where `name()` was used, `getQualifiedName()` is the likely match. I still need to check that it gives the same string, because the result key is built from it. A test should confirm that the screen resolves an `InviteUsersViewModel` of the expected type from the store owner. Once every caller is moved, `Reflections` can probably be removed.